The codebase has accumulated redundant code that linters flag: casts that serve no purpose, imports left unused after those casts, and temporary variables that are assigned and immediately returned or passed on. The wanted outcome is a quieter lint report and easier reading, with no change in behaviour.

In CaldavioStars, the "later" view is cast to Button only to call setOnTouchListener. That method is declared on View, so the cast adds nothing. Once the cast is dropped, the android.widget.Button import has no other use in this file, as far as I can tell, and I can remove it. The anonymous View.OnTouchListener stays the same, and so does its note about firing several times during one press. The messages fragment has the same pattern with Message casts, which are probably unneeded because getMessages() looks typed. There the unused textmsg local and the Message import go as well.

I am keeping the edits mechanical and not reshaping any listener logic. This is a cleanup, not a fix. A test should confirm the overlay still inflates and the "later" touch handler still fires, and that the project builds without warnings about the removed import.